The result handler is hard to read. Its constructor takes an unnamed int `i`, and the route strings it builds sit in locals called `buildBookQuery` and `concat`. A reader can't easily tell that these values are navigation routes handed to the navigator. The names should say what each value is, in line with the readable naming being adopted across the navigation code, and behaviour must stay exactly the same.

ResultHandler is a Function1 that switches on `kind`. In one branch it takes a search result, turns a null author into an empty string and builds a book route with UrlBuilder.buildBookQuery. In the other branch it takes a File and builds "reader?path=" followed by the Uri-encoded absolute path. Both branches pass the string to z1.C_2.l with the navigator. The constructor parameter `i` only sets `kind`. The locals are named after the call that produced them (`buildBookQuery`) or the operation (`concat`), not after what they are. That is the only problem; the logic is fine.

I'll rename the parameter to `kind` and the locals to `route` and `readerRoute`. This matches the renames going on in ItemScreen and LibrarySelector, where `i` becomes `kind` and `viewModel` becomes `navController`. The field is already called `navigator`, so I'll leave it as it is rather than chase a full rename that would touch more callers. Because these are only local and parameter renames, no callers need to change. I'll keep the comments about null authors and Uri.encode, since they still hold. No new test is strictly needed, but an existing one would still pin down that a file path like "/sdcard/a b.txt" yields "reader?path=%2Fsdcard%2Fa%20b.txt" and that a null author reaches buildBookQuery as "".